The player screen sets its status bar window flags with bare integers, Integer.MIN_VALUE and 67108864, so the intent is invisible to readers. The code should name the flags it means, so it can be maintained and kept in line with the matching status bar code in MainNavigator.

In PlayerFragment, the status bar is made black by getting the activity window, calling addFlags(Integer.MIN_VALUE) and clearFlags(67108864), then calling setStatusBarColor. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. I want to use the WindowManager.LayoutParams constants instead, which means importing android.view.WindowManager.

The values stay the same and so does the order of calls: add the flag, clear the flag, then set the color. Behaviour should therefore be identical. A comment in MainNavigator says PlayerFragment repeats the exact same sequence, so both branches there get the same rename and the two copies stay in step. The same cleanup of magic numbers probably applies elsewhere, such as raw visibility ints. A check only needs to confirm that, after the fragment runs, the window has system-bar backgrounds set, has the translucent-status flag cleared, and has the black status bar color.